When a device has no last known position, getLocation never answers "lastLocation". Callers waiting for that first answer only ever get "changedLocation", so code that starts on the initial position never runs. The first fix should be reported as "lastLocation" in that case.

Today getLocation looks through the enabled providers for a last known position and keeps it in `last`. If one exists, the caller gets onSuccess("lastLocation"). After that, every update from the listener sets userLocation and answers "changedLocation". When no provider has a cached fix, the "lastLocation" answer never comes. A caller that treats "lastLocation" as "we have a starting point" therefore never gets it. I want the first real fix to take that role: it gets the "lastLocation" label, and every later fix gets "changedLocation".

The listener is a lambda, so it can't change a local boolean. I'll use a one-element array, `reported`, set to `last != null` at the start. The listener picks its label from that flag and then sets it to true. A listener field would also work, but state that belongs to one call fits better as a local. Since the listener is registered for several providers, only the first fix from any of them gets "lastLocation". The Javadoc needs updating to match. A test should cover two cases. With no last known position, the first update answers "lastLocation" and the second answers "changedLocation". With a cached position, there is exactly one "lastLocation" answer.